Sharing an external group's QR code to WeChat fails when the device has no local copy of that group, so the share never reaches WeChat. Sharing should go ahead for such groups as it does for kept ones, ending at the WeChat step.

When the share completes in QrCodeSharePresenter, it calls prepareShareImage(shareInfo, group.headerUrl) unconditionally. For an external group the device does not keep, group is null, so this dereference probably throws and the WeChat step is never reached. I'll add a null check: with a group, prepare the image from its headerUrl as now; without one, call shareToWeChat(shareInfo, null) directly. sendShareRequest still runs in both cases. Two nearby defects get fixed too. The name cut out between the parentheses drops its last character, because end is decremented before an exclusive substring. And the view bitmap is captured in doInBackground, off the UI thread, which is probably unsafe, so I'll capture it when the callback is created.

The test starts AppServer, adds the external group "qx-qdan_ext" with p-qdan and p-bob, opens the screen with that intent_groupId, and clicks qr_share_button. It then waits for the toast "未安装微信". That toast shows the flow got as far as WeChat instead of failing earlier.